The paging response models still expose snake_case Kotlin property names such as total_item and total_page. They are out of step with Kotlin naming conventions and with camelCase fields like highSchools. We want idiomatic camelCase property names while the JSON wire keys stay total_item and total_page.

Most of the hand-maintained Moshi adapters, including CollegeDetailsPagingResponseJsonAdapter, already read JSON into local variables named totalItem and totalPage. They then pass those values to the constructor as total_item = … and total_page = …, and read value_.total_item and value_.total_page when writing. The Kotlin properties themselves are probably being renamed to camelCase. Once that happens, the named constructor arguments and the property reads in toJson stop compiling, so each adapter has to follow the new names.

I keep the JSON side untouched. The names passed to writer.name stay "total_item" and "total_page", and so do the Util.missingProperty arguments, so the wire format and error messages don't change. I rename only the Kotlin-facing references. The same change is needed in the other paging adapters, such as Messages, Users, CollegeDocumentsHistory and the review responses. Any other code reading .total_item still needs a look. A round-trip test should check that a payload with total_item and total_page populates totalItem and totalPage. It should also check that serialization still writes the snake_case keys and that a missing key still raises missingProperty naming "total_item".